NavigationRow picks its text color with the bare number 2131099828, and nobody reading the file can tell which color that is. It should refer to the color by its resource name, the way neighbouring composables are being updated. The rendered output must stay the same.

NavigationRow currently resolves textColor by passing the literal 2131099828 to U3_2.a along with the composer. Both the label text and the value text use it. The number means nothing to a reader, and it silently breaks if resource IDs are ever renumbered. The same literal appears in SummaryRows, TabSelectorKt and SelvoTecCardContent, and the others are being moved to R.color.difference_card_long. So I use that same named reference here rather than inventing a local constant or keeping the number with a comment. A generated R field keeps its value in step with the resources.

This is one argument in one file. The Text calls, the font sizes of 14 and 18, and the Icon call stay as they are. The bare R must resolve to the right package's R class in this file, and I still need to check the imports. A quick render or screenshot check should show the label and value colors unchanged.